When a user posts a review or reply that happens to contain a percent sign followed by two hex digits, such as "%41", the text changes once the server decodes it. Percent signs should arrive exactly as typed, whatever follows them, in every comment-sending path.

Right now the media comment detail presenter escapes '%' only when it is not followed by two hex digits. It does this with the lookahead regex "%(?![0-9a-fA-F]{2})". "50% off" becomes "50%25 off", which is fine. A typed "%41" goes through untouched, though, and the server decodes it to another character. The regex was meant to avoid double-escaping content that is already encoded. But review content here is raw user text, so nothing is pre-encoded, and that guess breaks literal input.

The fix is to replace every '%' with "%25", using a plain string replace instead of a regex. Null content stays null through the safe call. The same regex appears in the other send paths: ReplyPresenter, ReviewDialogPresenter, ActorCommentDetailPresenter, MediaCommentPresenter and encodeReviewContent. They all need the same change, and their comments need updating so they stay consistent. A test should pin down that "50% off" becomes "50%25 off" and "%41" becomes "%2541". It should also check that an existing "%25" becomes "%2525".